The callback that loads older chat messages decides whether more pages remain by comparing against its own literal 20, separate from the activity's page size. If the page size changes, paging could stop early or run on. The check should follow the single page size. The doc for the media message callback also needs to match when it refreshes.

Today `ChatConversationActivity` holds `PAGE_SIZE` as a private constant. The history callback in `ChatConversationActivity$8` sets `haveMoreData` to false whenever the number of messages received differs from a hard-coded 20. The two agree now, but nothing ties them together. The clean fix is to widen `PAGE_SIZE` to package visibility and compare against it. Going through a synthetic accessor would also work, but it would add noise for a compile-time constant. Other places that might repeat 20 still need a look. While in that callback, I want to drop the redundant `ChatMessage` cast, since the list is already typed. I also want to drop the `Long.valueOf` boxing when lowering the stored id by the page count, because plain arithmetic gives the same long.

The `MessageCallback` doc currently says a refresh always follows. It should say a refresh happens only on success, and I should check that against its body. Tests should pin down three cases. A page of exactly `PAGE_SIZE` leaves `haveMoreData` unchanged. A shorter page, such as 7 messages, sets it to false. An empty page posts nothing. They should also check that id 120 with 20 messages still stores 100.